The bank card withdrawal executor returns an ApiCall2 type, while the api manager call it forwards to and the matching network service work in RxJava Observables. The withdrawal should hand back a plain Observable of WithdrawEntity, matching the other withdrawal executors, so callers have one async type.

Right now BankCardWithdrawalRequestExecutor overrides sendHttpCommand to return ApiCall2<WithdrawEntity>, imported from an unclearly named package, calls. The sibling executors import an ApiCall2 from other packages, apicall and ge. BankCardWithdrawalNetworkService already returns an Observable, though it imports it under the unclear name e.a.n. So the result type is spelled several ways for what is probably one call to withdrawBankCard. I want every one of them on io.reactivex.Observable. I am not adding another adapter, because that would keep the split alive.

The override only compiles if BaseRequestExecutor's sendHttpCommand and request also return Observable, so that base class has to change along with the other executors. BalanceBankCardRepository has to change as well: its sendWithdrawal and deposit methods return Observable, and MappedApiCall must then accept an Observable, which I still need to check. The withdrawBankCard arguments are all Strings, so a swap would still compile. I keep their order exactly as it is, and a test should check that the amount and password reach the matching api parameters and that the Observable emits the WithdrawEntity.